The login callbacks and the tests that sign in depend on the Parse SDK only through short, meaningless names like u, eb and bg, with a method called a. That makes the code hard to read and review. The goal is for every caller to use the SDK's real public names, with no change in behaviour.

Right now PhotosLoginCallback extends u and overrides a(eb user, bg err). On a non-null err it puts the message under "Facebook login error" in a map and reports it. On success it goes on to fetch photos. Nothing about that flow needs to change. The trouble is only that u, eb and bg say nothing about what they are. They stand for the login callback, the user and the exception types. I want to move the class onto LogInCallback, ParseUser and ParseException, and override done instead of a.

Renaming in this class alone would break the build. The SDK types have to line up across every caller, so I'll make the same move in AlbumsLoginCallback, FacebookLoginCallback, ViewDetailsReLoginCallback, LoadingLoginCallback and the tests. In those places other calls get renamed too, such as eb.j() becoming ParseUser.logOut(). Making @Override bind to done is itself a compile-time check. The existing sign-in tests, renamed the same way, should then pass, though they sign in through their own anonymous callbacks and so do not exercise this class's error-reporting or success path.